The playlist manager keeps the audio service out of step with the playlist it reports. After an expansion, AudioService is handed the playlist as it was before expansion, while receivers get the expanded one as the current playlist. A cancelled expansion reports the cancel but then keeps running. A load that fails leaves the status unchanged, so nobody can tell the failure apart from other outcomes. The audio service should always see the same playlist that becomes current, and failures and cancels should be reported clearly and end the work.

Right now, when expansion finishes with a non-null tempPlaylist, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. The comment even says so. Then it broadcasts tempPlaylist, which becomes currentPlaylist. So the service and everyone else hold different objects. On load, AudioService.onPlaylistLoaded is called inside the loading method right after FRESH is set. That is at load time, not where currentPlaylist is assigned just before the LOADED broadcast.

I'll pass tempPlaylist to onPlaylistExpanded and rewrite the comment. I'll move the onPlaylistLoaded call so it sits beside the currentPlaylist assignment in the broadcast routine. Then the service is notified with exactly the object receivers read through getCurrentPlaylist. The alternative is to keep the call in the loader and pass the same reference. I don't want that, because it ties notification to the loading path and not to the point where the playlist actually becomes current. Any other path that broadcasts a loaded playlist would probably skip the service.

In the cancelled branch I'll return right after broadcastError. Without the return, execution falls through the if/else chain into the code that follows it. That code probably reaches the tempPlaylist check and possibly more side effects after a cancel has already been reported. When loader.hasFailed() is true, I'll set ERROR_LOADING. The same fixes are needed in the sibling PlaylistManager classes.

Tests should pin down four things. First, onPlaylistExpanded receives the expanded playlist, the same instance as currentPlaylist. Second, a cancelled expansion yields CANCELLED_EXPANDING and a single error, with no EXPANDED status or expansion broadcast. Third, a failed load sets ERROR_LOADING. Fourth, onPlaylistLoaded fires with the broadcast playlist.